The base activity's Hilt setup depends on internals of the retained component manager. These include fields with unclear names, a synthetic inner factory class and a view-model factory assembled by hand. Any library update can break this. It also no longer matches the other Hilt base activities, which are moving to the library's standard managers and helpers. I want this activity to get its component, its retained view-model holder and its default view-model factory the same way those siblings do. Extras should still be set on first creation, kept across configuration changes and released on destroy.

Today `onCreate` runs its setup only when the application is an `InjectableApplication`. It then casts `getComponentManager().retainedComponentManager` to `ActivityRetainedComponentManager` and builds a `ViewModelProvider`. The store and factory come from fields called `ProtoBufTypeBuilder` and `BuiltInFictitiousFunctionClassFactory`, with the factory wrapped in `ActivityRetainedComponentManager$4`. The `ExtrasHolder` is fetched through a nested class named `findIgnoreUnknownProperties`, and I can't tell what these names mean. Default creation extras are written only when the holder has no handle and no extras. `onDestroy` nulls the extras, `generatedComponent()` calls `component()`, and the default factory is a `ViewModelFactory` built from an `EntryPointLookup` result.

All of this reaches into library internals by accident of naming. The cast, the `$4` class and the field names are the parts most likely to break, and none of them carry intent. The sibling bases (`HiltDataBindingActivity`, `HiltInjectedActivity`, `NotificationHistoryActivityBase`) are switching to `ActivityComponentManager.getSavedStateHandleHolder()`, a `SavedStateHandleHolder`, a `GeneratedComponentManager` check and `DefaultViewModelFactories`. I'll do the same here rather than tidying the hand-built provider. Cleaning up that path would still leave the dependence on internals, and the library already owns the retained holder.

The new `onCreate` checks `getApplication() instanceof GeneratedComponentManager`, takes the holder from the component manager, and calls `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` is true. I believe `isInvalid()` covers the old "no handle and no extras" guard, so a holder that survives rotation keeps its state. I still need to confirm that. `onDestroy` calls `clear()` on the holder, in place of nulling the extras by hand. `generatedComponent()` delegates to `generatedComponent()`. The factory becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The class now implements `GeneratedComponentProvider` and no longer implements `GeneratedComponentOwner`.

Several other places have to follow. The field `holder1` has to be declared as a `SavedStateHandleHolder` to replace the old `viewModelHolder`. `getComponentManager()` must return and lazily create an `ActivityComponentManager`; its double-checked locking and the volatile field stay as they are. The application class has to implement `GeneratedComponentManager`, or the setup is silently skipped, and I need to check that. After this, `ExtrasHolder`, `ActivityComponentHolder`, `ViewModelFactories`, `EntryPointLookup` and the old owner interfaces may have no callers left. Removing them should wait until the unshown files are migrated too.

A test should cover five things. The first creation attaches the default creation extras. After a configuration change the same holder is returned and its state is not overwritten. After destroy the holder is cleared. Injection still runs once through the context-available listener. `getDefaultViewModelProviderFactory()` can create a Hilt view model, and `generatedComponent()` returns the activity component.